The owner card binding does not give access to the card's header title, the header background, or the delete button. Code that shows an owner, probably the owner-details card in the PMA flow, cannot set the header text, style the header strip, or attach a delete action through the binding. Callers should be able to reach these three views from the binding the same way they reach the avatar, name and index views. Layout variants that lack these views must still bind without crashing.

Today PmaOwnerViewBinding holds the root view, avatarIMG, collapseBtn, nameTV, otherInfoLL and ownerIndexTV. It is filled by two paths. One inflates into a parent and treats the parent as the root. The other binds an existing root view and throws a NullPointerException, "Missing required view with ID: ...", when any of those five views is absent. Nothing in the binding points at a header title, a header background, or a delete button. Any caller that needs them has to do its own findViewById, which works against the point of having a binding.

I'm adding three public final fields. headerTitle is a TextView, headerBG is a plain View, and deleteBtn is an ImageView. I'm adding them as constructor parameters at the end of the parameter list so the existing argument order stays put. Both creation paths look them up with ViewBindings.findChildViewById. In the inflate-into-parent path the lookup runs against parent. In the bind path it runs against rootView.

I'm deliberately not adding them to the required-view checks. Some layouts or configurations probably don't include a header or delete button, and failing the whole bind for those would be a regression. That means the fields can be null even though they carry @NonNull like their neighbours. This mismatch needs a look: @Nullable would tell callers the truth. Either way, callers must null-check before using them. I'm also placing the new import next to the androidx imports. That is harmless but untidy.

Several sibling bindings need work at the same time. PmaOwnerAdapterViewBinding, ContractSummaryFieldBinding, EmployeeHeaderViewBinding and EmployeePropertyViewBinding each gain a bind(View) factory. ProfessionDetailsGroupItemBinding replaces its ViewDataBinding-based inflate with plain inflation plus a bind that checks Divider, RVDetails, collapseBtn, detailsGroup and detailsGroupHeader. Any other call site that constructs PmaOwnerViewBinding directly would break on the new arity, so I need to search for those.

For tests, I want to bind a layout that contains all three new ids and check that the fields are the matching views. I also want to bind a layout without them and check that binding still succeeds with those fields null, while a missing ownerIndexTV still throws the existing message.